The ToggleButton accessor for its on/off state is misspelled as `getToogleState`, and every caller, including the order submission screens and the click listener, repeats the typo. The wanted outcome is the correctly spelled `getToggleState`, used by all callers, so the API reads properly and is easy to find.

ToggleButton exposes its boolean through `getToogleState`, while its setter is already `setToggleState`, so the pair is inconsistent. In this activity the state decides two things. In the validation path, when the toggle is on, it computes a total from `productOriginalPrice` times the input count and compares it against the score text. In the `afterTextChanged` watcher, when the toggle is on, it updates the price and score fields from `mDetail.sale_price` and `score_max`. I plan a plain rename rather than keeping a deprecated alias. The method is a trivial getter inside the project, and an alias would leave the misspelling in place.

The rename means updating every call site in the same change, or the build breaks. That includes this activity, SubmitOrderContinueActivity's `checkData`, and ToggleClickListener. While in the listener I'll also drop the redundant `== true`. Any other callers still need a search. Behaviour must not change, so compiling the project is the main check. A test could also confirm that clicking flips the state and that the listener receives the new value.